ProgressBar and its neighbouring UI classes call the scene graph through short, meaningless names like x2.e_2, F0, r0, k0 and w0. That makes the code very hard to read or change. They should use the real, readable libGDX names, with behaviour left exactly as it is.

ProgressBar extends x2.e_2 and takes a g2.n_2. From how they are used, these line up with the libGDX Group and TextureRegion. F0 adds the fill image as a child. r0 sizes the bar to the region's c() and b(), which look like region width and height. k0(1) sets the origin, n() clears actions, and I() is the width. In setProgress, q on the region sets its width to u2.g_2.q(width), probably a rounding helper, and w0 sets the fill's width. I can only infer each of these from its call site, so I am swapping in the fully qualified libGDX names: Group, TextureRegion, addActor, setSize, getRegionWidth/getRegionHeight, setOrigin, clearActions, getWidth, setRegionWidth, MathUtils.round, setWidth.

I am using fully qualified names instead of imports to keep the edit mechanical and matched to the neighbouring classes. Arguments stay the same, including the literal origin 1 and the percent clamping. The same renaming runs through DailyRewardScreen, BlockerView and UiFactory, and RegionImage's getRegion() still needs a check. A test should check that setProgress(50) on a 100-wide region sets the fill width to 50 and the region width to round(50).